On the token request screen, the two bottom buttons have names that mislead anyone reading the code. The button wired to quit is called the "ok" button, and the one that submits the request is called "cancel". The static accessors are named "primary" and "secondary", which says nothing about what each button does. This makes the screen's callbacks hard to follow and invites mistakes whenever someone touches them. Please name the buttons and their accessors after what they actually do, as the other login and review screens are being renamed. Nothing users see or press should change.

Today `TokenRequestPanel` builds two `Button`s in its constructor. `okButton` gets its text from `TOKEN_OK` and the state 2 and 3 variants, starts in state 0, is given a `QuitCallback` and is placed at 17,173. `cancelButton` gets its text from `TOKEN_CANCEL`, starts in state 0, is given a `RefreshCallback` and is placed at 97,173. The package-level static accessors `getPrimaryButton` and `getSecondaryButton` return them. The names come from the resource keys, not from the behaviour. The "cancel" button is the one whose callback, probably, sends the token request, and "ok" quits the screen. That mismatch is the whole problem.

I will rename the fields after their actions: `quitButton` for the one holding `QuitCallback`, and `sendButton` for the one holding `RefreshCallback`. The accessors become `getQuitButton` and `getSendButton`. This matches the parallel work in `PasswordScreen`, which moves to `quitButton` and `loginButton`, and in `ReviewScreen`, which moves to `backMenu` and `confirmMenu`, so the screens read alike. I considered renaming the resource keys or the callback classes instead. The keys name display strings shared with resource tables, and `RefreshCallback` is probably referenced elsewhere, so widening the change there adds risk for no gain. The field and accessor names are the local, cheap fix. The `TOKEN_OK` and `TOKEN_CANCEL` keys stay as they are.

Everything except the names has to stay exactly as it is. That covers the state contents for 2 and 3, `setState(0)`, which callback goes on which button, and the add order and coordinates. The text field listeners, the header label added last, and the `buildMenu` sequencing are untouched. A slip that swaps the two callbacks would compile cleanly and silently reverse the buttons. I will check each renamed line against the action it carries rather than rely on search-and-replace.

The accessors are static and package-private. They exist for the callback and listener classes in the same package, probably `QuitCallback`, `RefreshCallback` and the field listeners, which use them to set button states or move focus. Every caller of `getPrimaryButton` and `getSecondaryButton` needs updating. Note that "primary" was the quit button and "secondary" was the send button. A caller that used "primary" to mean "the submit button" would be pointing at quit, so I will read each call site to confirm it keeps the same target, not only that it compiles.

A test should pin down that behaviour is unchanged. `getQuitButton` returns the button at 17,173 whose action is a `QuitCallback`. `getSendButton` returns the button at 97,173 whose action is a `RefreshCallback`. Both start in state 0 with their original resource texts. Activating each one should do what the old "ok" and "cancel" buttons did. That is enough to catch a swapped wiring, which is the only realistic regression here.